The shared helpers this screen relies on are being reorganised. The small lambda holders, the form semantics block, the date field composable and the learning-insights chip are consolidated under new names and packages. As it stands, this screen still points at the old helpers, so it will not build once they move. It needs to compile against the reorganised helpers with no visible change in behaviour:

- the board button keeps its "board.messages" or "board.mentor" test tag;
- the evaluation and criterion callbacks still fire;
- the date picker still updates the selected date;
- the student name still appears beside the overview headline.

This screen content is a large switch of composable branches. Each branch follows the same pattern. It reads a remembered slot with K(). If the slot still holds the U.l_2.a sentinel, or if f() reports that a captured callback changed, it builds a small lambda object with an integer selector and stores it with e0(). It then casts the slot to X5.c_2 or X5.a_2 and hands it to a composable. The types it builds today come from helpers that are being merged:
- StateUpdateLambda is used for selectors 13, 14 and 17 through 20;
- FlagOwner is used for 6, 7 and 8;
- StateValueSetter is used for 4;
- SemanticsLambda is used for 21;
- FormSemantics is used for 27;
- BoardButtonContent is used for the board button.
The screen also calls DateFieldsKt.DateField and LearningInsightsKt.summaryChip.

The cause is that these helpers are being regrouped, not that the screen logic is wrong. The matching sweep elsewhere shows the same direction. The flashcard lambda moves from the old review-state type to a card-side type and now passes the composer as app.ui.runtime.Composer. The paste-guide card content is now a HubCardContent class. So my job here is a faithful retarget, with these replacements:
- StateUpdateLambda becomes EventMapper;
- FlagOwner becomes an EventCallback;
- StateValueSetter becomes StateSetterLambda;
- SemanticsLambda becomes ActionLambda;
- FormSemantics becomes SemanticsActions from app.ui;
- BoardButtonContent becomes ReviewContent;
- DateField becomes TeldedorScreens.DateSelector;
- summaryChip becomes LearningInsightsKt.iconCaption.
The comment on the sentinel-cached semantics block names the lambda class, so it is updated to match.

I keep every remember structure exactly as it is, including the same keys, the same sentinel checks and the same f() change guards. The obvious alternative is to inline the callbacks as plain Java lambdas at each site. I am not doing that, because it would change what gets cached and when it gets rebuilt. That matters for the function15 chain, where the comment says the title and scale callbacks wrap function15 and never hold function14 directly.

There are two places where the new types probably do not line up one-to-one with the old ones. First, EventCallback is probably not an X5.a_2 itself, since the site still casts the slot to X5.a_2. I therefore wrap it with X5.Fn0.of before storing it, so the stored object still satisfies that cast. Second, DateSelector takes a one-argument function and a UiComposer. I pass X5.Fn1.of(onDateChange) and cast composer16. Likewise, iconCaption now gets composer8 cast to app.ui.runtime.Composer.

Edge cases:
- Those composer casts only hold if the runtime composer implements both interfaces. I still need to check that, or they will fail at runtime rather than at compile time.
- Each selector number only keeps its meaning if EventMapper, EventCallback, ActionLambda, SemanticsActions and StateSetterLambda dispatch those same indices to the same behaviour as the classes they replace. Before trusting the numbers, I have to read their switch tables: 13, 14, 17, 18, 19, 20, 6, 7, 8, 21, 27 and 4.
- ReviewContent case 0 must render the same button body that BoardButtonContent case 0 did.

Beyond this file, the old helper classes and the now-unused imports go away. Any other callers of those helpers need the same treatment, and I should look for them.

A test should check the following:
- The board button carries "board.messages" when isModerator() is true and "board.mentor" otherwise.
- Tapping add-evaluation, add-criterion and the evaluation action reaches function14.
- The scale and title callbacks route through function15.
- Picking a date writes into selectedDate.
- The error-state semantics block and the form semantics block are created once and reused across recompositions.
- The student name renders in the headline row.